The BLE request beans still point at the old "Inner"-prefixed response classes, and the multi-calibration request points at a plain calibration response. After the response beans in the recv package were renamed, these references need updating so the project compiles and each request decodes replies through the right response class.

Right now BleInnerCustomCiphertextRequest imports BleInnerCustomCiphertextResponse. Its ProtocolSpec, with a ProtocolOption of 0x07 at index 1, names that class as its protocolClass. The response beans in the recv package are being renamed to drop the "Inner" prefix, so the ciphertext reply becomes BleCustomCiphertextResponse. This request must follow, or the import no longer resolves. The protocolClass annotation probably drives which class parses the device reply, so the reference has to change both in the import and in the annotation. The request class keeps its own name. I am only changing the response side.

Other places follow the same rename. The plaintext request moves to BleCustomPlaintextResponse. BleMultiCalibrationRequest moves to BlePKIMultiCalibrationResponse. BleMultiRandomResponse uses the ciphertext response class only as a log tag, and that needs the new name too. I still need to search the project for any other users of the old names. A test should check that the 0x07 ciphertext request resolves to BleCustomCiphertextResponse when its reply is parsed.